The precipitation-forecast-with-country query reads its timestamp and day columns through converters that the rest of the database layer no longer uses. The insert side already writes the day through EpochDayConverter.toEpochDayInt and dates through DateConverter. Rows read back should be decoded with the same converters that encoded them, so that values round-trip consistently. Otherwise the query code drifts from the storage format and may stop compiling as the old helpers go away.

In the result loop, each row's Instant columns (item2, item3, item6, item7) currently go through InstantConverter.fromMillis. The day column (item4) goes through DayConverter.fromIndex on the column read as an Int. The insert adapter for the same forecast entity now encodes the day with EpochDayConverter.toEpochDayInt, and per its comments it uses DateConverter for dates. Reading with a different pair risks a mismatch in units or meaning. At best it leaves two parallel converter families to keep in step. I will switch the reads to DateConverter.toInstant and EpochDayConverter.fromEpochDayInt, so each column is decoded by the inverse of its encoder. I am not adding a new mapping.

The null handling stays as it is. The column is checked with isNull first, and the nullable value goes to the converter. For item2 and item3 a null result still throws IllegalStateException with the existing "Expected NON-NULL 'kotlin.time.Instant'" message. item6 and item7 stay nullable. I still need to check that DateConverter.toInstant accepts a nullable Long and returns a nullable Instant, and that fromEpochDayInt takes a nullable Int. Other DAOs that still call the old converters probably need the same switch. A test should insert a forecast with known instants and a known day, read it back through this query, and assert equality. It should also cover the null optional columns and the exception for a null required timestamp.